In the bill view model, the list of bill line items built from the launch model's charge items is held in a variable named `tmpList`. That name says nothing about what the list holds. Give it a descriptive name so the bill-building code reads clearly. Behaviour must not change.

The bill-building code walks `PaymentLauncher.instance.launchModel?.chargeItems` and adds one `BillLineItem` per charge item, in order, to an `ArrayList` called `tmpList`. That list then goes straight into `BillData`. The list is not temporary in any real sense, because it becomes the bill's contents, so `tmpList` misleads a reader. I'm renaming it `lineItems`. That matches the element type and the comment about one `BillLineItem` per charge item. The variable is local, so only its declaration, the `add` call inside the loop and the `BillData` constructor argument have to change.

This is a pure rename. The non-null assertion on `chargeItems` stays as it is, and so do the price mapping, `pendingUpload` being assigned to `paymentMethod`, and the footer going to `merchantRefNum`. Sibling view models are getting the same kind of renaming at the same time. A test should pin down that `BillData` still contains one line item per charge item, in the original order.